The playlist manager service sends its local broadcasts (playlist loaded, not loaded, expanded, error, saved) through a call named `a` on its broadcast manager. The name is unclear, and the service should use the readable LocalBroadcastManager API that a sibling playlist manager class is also moving to. Separately, when an expand is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but the handler then keeps running. A cancelled expand should end at that point, so listeners see the cancellation as the final outcome and nothing runs on the abandoned work.

Every broadcast in this service goes through `broadcastManager.a(intent)`. That covers the loaded intent after `setCurrentPlaylist(loaded)`, the not-loaded intent carrying EXTRA_STATUS and EXTRA_FILENAME, the expanded intent, the error helper that adds EXTRA_PLAYLIST_ID only when `playlistId` is not null, and `broadcastSaved`. The sibling PlaylistManager class is switching its field to `LocalBroadcastManager`, getting it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and calling `sendBroadcast`. I want this class to match, so each call becomes `sendBroadcast` with the same intent.

I am keeping every intent exactly as it is: same action, category, extras and order of `setCurrentPlaylist` before sending. Only the method name changes, so receivers should see no difference. This class's field declaration, import and `onCreate` probably need the same type change as the sibling, so that `sendBroadcast` resolves. I still need to look at those parts of the file. I am not adding a wrapper around `a`, because the named API says plainly what happens.

The ACTION_EXPAND branch checks `cancelled` and then `else if (playlist != null)`. Inside the else-if, the expanded broadcast is sent and `saveAfterExpanding` may trigger a save. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`, then falls out of the chain. Whatever follows the chain still runs for a cancelled request. That is probably another status change or broadcast, which would override or repeat the cancellation. Returning straight after `broadcastError` makes the cancellation final, in the same way the load branch already returns after its loaded broadcast. I will check the code after the chain to confirm nothing there is needed on the cancel path, such as cleanup or clearing the `cancelled` flag. If something is needed, it should move before the return rather than be skipped.

A test should check that each action still sends one local broadcast with the expected action and extras. It should cover EXTRA_PLAYLIST_ID being absent when the id is null. For a cancelled expand, it should check that the status stays CANCELLED_EXPANDING, exactly one error broadcast goes out with no expanded broadcast, and no save happens even when `saveAfterExpanding` is set.